The update service stores its APK download location in a field named `downloadpath`, which breaks the usual Java camelCase convention used elsewhere. The related download services also have naming issues. I'd like these names made consistent so the update code reads cleanly and passes style checks.

Right now `UpdateService` holds a private static `downloadpath`. It is built from the public Downloads directory, a separator, `Config.APP_NAME` and ".apk". It is used in two places: to build the public `newUpdateFile`, and as the target of the `FileOutputStream` where the downloaded bytes are written. The all-lowercase name is the only problem. Behavior is fine. I'll rename it to `downloadPath` and update both uses. Because the field is private, nothing outside this class can refer to it. The public names `newUpdateFile` and `UPDATE_PROGRESS` stay as they are, so callers are not affected.

As part of the same cleanup, the sibling services rename `down_url` to `downUrl`. `UpdateWordTextService` also gets its misleading `downloadAPK` renamed to `downloadDoc`, since it downloads a document, not an APK. That method is private too, so its only caller is the one in `onStartCommand`. There is no logic change anywhere. A test would only need to confirm that `newUpdateFile` still resolves to the same path and that a download is still written there.